On the home screen (HomeFragment7), tapping "details" on a course in the folder filter lists crashes the app, because onCourseDetails just throws "not implemented". The tap should open the course the same way a card tap does. The other unimplemented callback, showCoursesAt, should also stop throwing whenever it is reached.

HomeFragment7 implements a shared course view interface. Two of its callbacks, showCoursesAt and onCourseDetails, throw NotImplementedError. CourseListAdapter forwards a details tap to its listener's onCourseDetails. So any home filter list built with this fragment as its listener crashes on that tap. The fix is for onCourseDetails to delegate to onCourseClicked, which already handles opening a course from a card tap. Reusing it keeps the two entry points in step and avoids building a second navigation path.

showCoursesAt answers only getFolderCourses, and this screen probably never asks for that. The home filter lists reach the fragment through showItems and showEntries. An empty body is therefore correct, and I'll note why in a comment. Once neither method throws, the kotlin.NotImplementedError import is unused and can go. A test should check that a details tap reaches the same place as onCourseClicked, and that showCoursesAt with any list does nothing and does not throw.